Code that reads the current user still goes through Java-style getters on UserData and Profile: getProfile(), get_id(), getAnonymousProfileID(), isLogged(). Callers should read these as plain Kotlin properties, one consistent style everywhere, with login and profile behaviour unchanged.

In this view model, both analytics branches call getProfile()?.get_id() and fall back to getAnonymousProfileID(). The simulcast flag picks postAnalyticsLive or postAnalyticsFast. checkToken only calls me() when isLogged() returns true. Elsewhere, some callers already read UserData.profile and UserData.anonymousProfileID directly, while others use the getters. Login state is set through a separate logged field but read through isLogged(). I want UserData to expose profile, anonymousProfileID and one isLogged property that can be both read and written. Profile should expose _id directly. Keeping the old functions as wrappers would only keep both styles alive.

Behaviour must not move. The profile id is used when profile and _id are both non-null. Otherwise the anonymous id is used. Note that an empty _id does not fall back. checkToken should still call me() only when isLogged is true. Every caller has to change too: WhoIsWatchingActivity's writes to logged, the analytics DTO defaults, the fragments, and probably others. A test should check which id each endpoint gets, with and without a profile, and that checkToken does not call me() when isLogged is false.